The open callback for the local entitlements database does not rely on standard library calls. Its table creation and drop statements go through `r_2.b`, a helper whose purpose and origin are unclear. Its `onOpen` contains a stray bare read of `LocalEntitlementsDatabase_Impl.stableFlag`, and it calls Room's internal invalidation-tracker setup directly. I want the callback to run SQL through the ordinary SQLite connection API and to start invalidation tracking through a supported route on the database class. The behaviour should stay the same, so the code can build against a normal Room/SQLite setup and readers can follow it.

Today `createAllTables` sends four statements through `r_2.b(sql, connection)`. Two create the `local_entitlements` and `extra_entitlement_send_record` tables. The other two create `room_master_table` and insert or replace its row keyed 42 with the identity hash. `dropAllTables` drops only the two entity tables through the same helper. `onOpen` first evaluates `LocalEntitlementsDatabase_Impl.stableFlag` as a bare expression and throws the result away. It then calls `this.database.internalInitInvalidationTracker(connection)`. It is unclear what `r_2` is or what the `stableFlag` read is for. Nothing in this callback uses its value, so I'm treating it as dead weight.

The cleanest replacement for the SQL helper is the `execSQL` extension on `SQLiteConnection` from `androidx.sqlite`. It takes the same statement and runs it on the connection, with the receiver and argument the other way round. I'm keeping every SQL string byte-for-byte. The schema check compares against these definitions, and the identity hash in `room_master_table` has to keep matching. That means `id` on `local_entitlements` stays without NOT NULL, and INSERT OR REPLACE stays, so reruns still leave a single row.

For invalidation tracking, I could keep calling `internalInitInvalidationTracker` straight from the callback. But that ties the delegate to Room's internal entry point. Instead I'm giving `LocalEntitlementsDatabase_Impl` a small `initInvalidationTracker(connection)` method that forwards to the internal call, and having `onOpen` call that. The same pattern fits `MediaInfoDatabase2_Impl` with `MediaInfoOpenDelegate`, and `AigcTaskDatabase_Impl` with `AigcTaskOpenDelegate`. All three open delegates then look alike. The call still runs on every open, not only on create, which the comments rely on so that flows keep re-emitting after writes.

Other things move with this. `ExtraEntitlementSendRecordMigration` also runs its CREATE TABLE through `r_2.b`. It needs the same switch to `connection.execSQL`, with the statement kept identical to the one in `createAllTables`. In `LocalEntitlementsDatabase_Impl`, `getRequiredAutoMigrationSpecClasses` currently has `protected` visibility; I'll make it public while I'm in there. The AIGC database's imports also point at names that need straightening out, and the photo-enhance 1→2 step needs its own migration class that adds `needCredits` to `task_record`. After all that, no references to `r_2` or `stableFlag` should remain anywhere, and I still need to check the rest of the project for that.

A test should open a fresh in-memory database and confirm both entity tables exist with the expected columns and nullability. It should also confirm `room_master_table` holds exactly one row, with id 42 and the expected hash. Running `dropAllTables` should remove the two entity tables and leave `room_master_table` in place. A migration test from version 1 to 2 should pass Room's schema validation. And a test that observes a DAO flow, writes a row, and sees a new emission would pin down that invalidation tracking is still set up on open.